Several explanatory comments about moved-range handling run past the project's line-length limit. In SyncRangeScrollAction, the comment in canBeAddedToRange is too long. These comments should be rewrapped so they fit, without changing their wording or any behaviour, to keep the code readable and consistent.

In canBeAddedToRange there is a single comment line saying the action is offered only on MOVED_BLOCK, MOVED_MERGE or MOVED_INSERT ranges and that every other range type is rejected. The return expression checks exactly those three types, so the comment is accurate. The only problem is its length: it runs past the wrap column the rest of the code keeps to. I break it after "is" and carry "rejected." onto a second comment line at the same indentation, keeping every word. I don't reword it, because the goal is wrapping alone.

The same overlong comments sit in several other classes: the range builder, the highlighter, the moved-block filter, the text action manager and the application entry point. I rewrap those the same way so the codebase stays uniform. No logic is touched, so no test behaviour changes. The only check is that everything still compiles.